The collage editor's presenter and the collage activity are full of bare numbers where Android framework constants belong. Intent flags appear as 603979776, visibility as 8 and 0, touch actions as 0 to 3, key codes as 4, 23 and 66, and a colour as -16777216. A few comments exist only to translate these numbers. This makes the code hard to read, review and change safely. I want these values written as the named constants they stand for, and the touch slop value named once. Behaviour must stay exactly the same.

Today the presenter passes raw integers to framework APIs throughout. Some examples: `intent.addFlags(603979776)`, `setLayerType(1)`, `setPanelVisibility(8)`, `ScaleAnimation(..., 1, ratio, 1, 1.0f)`, `canvas.drawColor(-16777216)`, `getButton(-1)`, `new RelativeLayout.LayoutParams(-1, -1)`, `params.addRule(11)`, `v.playSoundEffect(0)` and `Build.VERSION.SDK_INT >= 16`. The switches in the touch handlers and in `onKey` use case labels 0, 1, 2, 3 and 4, 23, 66. The activity sets window flags with `setFlags(1024, 1024)`. The code works, but a reader has to know the framework's values by heart. Some comments try to help, such as the one explaining that `getButton(-1)` is BUTTON_POSITIVE and the one spelling out 0xFF000000.

The fix is a mechanical swap of each number for the constant with the same value. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. Layer type 1 is `LAYER_TYPE_SOFTWARE`. 8 and 0 are `View.GONE` and `View.VISIBLE`. The animation pivot type 1 is `Animation.RELATIVE_TO_SELF`. Actions 0, 1, 2, 3 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Keys 4, 23, 66 are `KEYCODE_BACK`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. Rule 11 is `ALIGN_PARENT_RIGHT`. -1 is `MATCH_PARENT` and also `BUTTON_POSITIVE`. Sound effect 0 is `SoundEffectConstants.CLICK`. SDK 16 is `JELLY_BEAN`. 1024 is `FLAG_FULLSCREEN`. -16777216 is `Color.BLACK`. I need to add imports for `SoundEffectConstants` and, in the activity, `WindowManager`. I also need to check that `Color` is already imported in the presenter.

The 15.0f in `isMovedBeyondSlop` is app-specific, not a framework value, so it becomes a named field that keeps the value 15.0f. I considered `ViewConfiguration.getScaledTouchSlop()` instead. That depends on density, so it would change when a tap counts as a drag, and the goal is no behaviour change.

I am deliberately leaving the app-specific numbers alone: resource ids like 506462208, the frame style 507510784, and the dialog helper arguments 4096, 8 and 1280. These are not framework constants, so naming them is a separate task. One trap is the `mode == 8` check in `updateAssistantVisibility`. It only reads as `View.GONE` because callers pass 8 as a visibility, so the caller in the refresh path must change to `updateAssistantVisibility(View.GONE)` at the same time to keep it consistent.

Comments that only translated numbers need rewording so they no longer quote the raw values. This applies to the onDraw javadoc and the positive-button comment. The "Action 3 is ACTION_CANCEL" and "down (0) and up (1)" notes become redundant next to the named labels, but they are harmless.

Since every replacement must be value-identical, the test should be behavioural. The slop example in the javadoc is a good anchor. A down at (100,100) followed by an up at (110,120) counts as moved, while an up at (110,112) does not. A check that the chooser intent still carries both CLEAR_TOP and SINGLE_TOP is also worth adding. Switch dispatch for down, move, up and cancel, and back and enter in `onKey`, should route exactly as before.